The bottom-sheet dialog in the `ui.view.dialog` package goes by `BottomDialog1`. The trailing "1" tells readers nothing and suggests a second or experimental variant. The car specifics screen uses it for the hedge-ratio, practical-endurance and price-enquiry sheets, and other screens, adapters and the share helper use it too. I want every caller to use one plainly named bottom dialog type, `BottomDialog`, with the same `create`, `setLayoutRes`, `setViewListener` and `ViewListener` API. Every sheet should look and behave exactly as it does now. This is a naming cleanup, not a behaviour change.

In this activity, the car specifics screen imports `BottomDialog1` from the dialog package and declares four fields of that type: `bottomDialog`, `enduranceDialog`, `hedgeDialog` and `enquiryDialog`. Three methods build sheets from it. `showHedgeRatioDialog`, `showEnduranceDialog` and the enquiry flow each call `BottomDialog1.create(getSupportFragmentManager())` and then `setLayoutRes` with their own layout. Each then hands `setViewListener` an anonymous `BottomDialog1.ViewListener` whose `bindView(View v)` wires up the inflated views. Only the type name is in question here. The layouts, listeners and binding logic all stay as they are.

The need is readability and consistency. A numeric suffix on a widely used UI class makes people wonder whether a `BottomDialog` without the suffix exists, which one to pick for new code, and whether the two differ. Settling on one clear name removes that question for every future caller.

I am doing a straight rename at every reference rather than adding a thin `BottomDialog` subclass or wrapper and leaving `BottomDialog1` in place. Java has no type alias. A wrapper would keep both names alive, which is the ambiguity I want gone. A subclass would also complicate the nested `ViewListener` type, because callers would still reach it through one name or the other. A mechanical rename of the class, its nested interface and all imports keeps the API identical, so each call site changes only in the identifier. I also keep the field names as they are, since they describe the purpose of each sheet and not the class.

The rename has to reach every user at once, or the build breaks. Besides this activity, that covers `CarModelSpecifisActivity1`, `CarSpecificsActivity1`, `BrandSpecificsItemAdapter`'s cost-breakdown sheet, `ShareImageUitl`'s share board, `RecommendFragment1`'s home ad dialog and `CarsReferencePriceFragment`'s naked-price sheet, and probably more files. Some things still need a look. I have to check whether a class already named `BottomDialog` exists in that package with a different API, because that would collide or silently change behaviour. I also need to search for string references to the class name in ProGuard or R8 keep rules, manifest entries, reflection or fragment tags. Since the dialog is created through a fragment manager, a renamed fragment class might affect state restoration after process death, so I want to confirm nothing persists the old class name.

For edge cases, the rename must not touch layout resources like `layout_dialog_hedge_ratio`, `layout_dialog_practical_endurance` or `layout_dialog_enquiry_price`. Any dismiss-on-outside-tap or dim settings the dialog carries must stay the same; the share helper's comment says its board dims fully and outside taps do not close it. Because the class body itself is only renamed, those behaviours should carry over. Still, I would open each sheet to confirm.

For verification, a clean compile proves no reference to `BottomDialog1` remains. A search of the source tree for the old name should come back empty. On the behaviour side, a simple instrumented or manual check should open the hedge-ratio, endurance and enquiry sheets on this screen. Each one should appear at the bottom, bind its views through `bindView`, and close from its close control as before. A quick check of the share board and the cost-breakdown sheet in other callers covers two of the remaining uses of the shared class.